In the fast-news fragment, the variable holding the flash id sent with the news request has a name suggesting it is always the id to load after. On refresh it is actually the first news row's id. Give it a neutral name so readers are not misled.

The request setup picks one flash id from newsItems. It is empty when the list is empty. On refresh it is the id at index 1, which the comment says is the first news row after the date header. Otherwise it is the id of the last item. That value goes straight into DiscoveryFastNewsRequest along with signStr and tagId. The local is called flashIdafter, which only fits the load-more case and reads oddly on refresh. A plain name like flashId describes both uses. I prefer renaming over splitting it into two variables per branch, since there is still only one value passed to one constructor parameter.

This is a rename of a local variable only. The selection logic, the index choice and the request arguments stay exactly the same, so nothing else in the file or project has to change. No new test is needed. Any existing checks of refresh and load-more requests should keep passing with identical request parameters.